Reconnecting the debug manager to a new address can leave the state wrong. The socket being replaced closes or fails after the new one is already live, and that late callback reports UNCONNECTED, even though the debugger is connected. A late failure also schedules a reconnect. In the same way, calling disconnect does not fully stop retrying: a retry that is already queued still runs. The state shown should follow only the live connection. After disconnect, no further connection attempts should happen, so that users can trust both the status display and the off switch.

Right now, connect calls close on the existing mWebSocket before it opens a new one. That old socket's onClosed, or its onFailure, later arrives on this same listener. onClosed calls notifyStateChanged(UNCONNECTED) with no conditions. onFailure does that too, then calls notifyConnectionError and reconnect. If the new socket has already reached CONNECTED by then, the old socket's callback overwrites a good state. In the failure case it also queues a pointless retry. Separately, disconnect persists false, clears the stored address through clearWebsocketServiceInfo and closes the socket. But a retry that onFailure already posted to the handler stays queued and still fires.

For the stale callbacks, I compare the webSocket argument with mWebSocket. I ignore the callback only when mConnectionState is CONNECTED and the sockets differ. I don't ignore every mismatched socket. Before the new socket opens, the old one's close is the honest report that nothing is connected, and I keep that behaviour. The existing comment in connect already promises it. In onFailure the early return sits before notifyStateChanged, notifyConnectionError and reconnect, so a replaced socket's failure has no effect at all. For disconnect, I call getHandler().removeCallbacksAndMessages(null) right after clearing the address. Clearing the address alone only stops future scheduling. It does not cancel what is already posted. Passing null wipes everything on that handler, and I should confirm that nothing else the manager posts there must survive a disconnect. I'll update the comments in connect, disconnect and onFailure to describe the new behaviour.

A test should reconnect to a new address and let the new socket open. The old socket's close or failure should then arrive, and the state should still read CONNECTED with no retry queued. A second test should disconnect after a failure and check that no further connection attempt follows.